In the EBOM attribute-modification check trigger, when enforcing access rules on mapped objects is on, the lookup of the mapped part's root reference types its result the wrong way round. It should be typed to match what getOutgoingRelatedObjects actually returns, so the access check can fetch the root reference object.

When isEnforceCheckAccessRulesOnMappedObject is on, the trigger asks the mapped part for its outgoing related objects over the mapping relation, restricted to IRPCNaming.TYPE_PLMCOREREFERENCE. The local map is declared as Map<VPLMBusConnection, VPLMBusObject>, and keySet() is taken as a set of connections. But getOutgoingRelatedObjects returns objects as keys, each with its connection as the value. The utilities that use it confirm this: getMappedObjectBO casts the first key to VPLMBusObject, and findFarthestDuplicate calls containsKey on a mapped object. So the keys here are objects, not connections. Only the first root reference is checked, and that check needs the object.

My fix is to re-type the map as Map<VPLMBusObject, VPLMBusConnection> and the key set as Set<VPLMBusObject>. I keep the call and the isEmpty guard as they are. I still need to check that the first key is used as the object for the status check, where 1 means access is denied. A test should pin down that a mapped part with a core reference gives that reference object as the first key.